In the shopping cart adapter, the method that changes an item's quantity on the server takes its row bean as a parameter called CardID and the increase/decrease code as CardNum. Neither name is accurate: the first is the whole cart item, not an ID, and the second is a direction code, not a number. Readers misjudge what the method does. The parameters and the Javadoc should be renamed to describe what they actually hold, and behaviour should stay exactly as it is today.

Today getShoppingCarNum receives a CarListBean named CardID and a String named CardNum. It passes the stored token, CardID.getGoods_id() and CardNum to UserNetWorks.getShoppingCarNum. On status "1" it checks whether CardNum equals "1". If so it increments the number in etAmount, otherwise it decrements it. In both cases it then writes the new text back to the bean through setGoods_num. So CardID is the row bean and CardNum is a direction code. Capitalized parameter names that say "ID" and "Num" hide both facts.

I'll rename them to cartItem and isType. isType is still not a great name, but it matches the "type" meaning of the code and reads as a flag rather than a count. Only the parameter names and their uses inside the method and its anonymous Subscriber change, plus the Javadoc sentence that names them. The "1"/"2"/"3" status handling stays the same, and so does the edge case where the row has left the adapter before the response arrives. Java call sites bind arguments by position, so callers need no edits. I should still check that no other local variable in the method already uses the new names.

This belongs with the matching renames in the sibling adapters: help becomes holder, and extra/string/name become statusText. No logic changes here, so compiling is the main check. A test could pin that a status "1" response with code "1" raises both the view text and goods_num by one, and with any other code lowers both by one.